When the helper service isn't running and only some cache items are selected, system cache cleaning returns without ever reporting a result. Anything waiting on the clean never finishes. A partial selection should report its outcome straight away, and it should still honour cancellation.

Right now `cleanItems` calls `start()`, and then, if `storageChecker.isRtServiceRunning()` is false, it checks whether every item is selected. If all are selected, or the list is empty, it calls `freeStorage()`, which frees caches system-wide, not per package. Otherwise it simply returns. That means `start()` has fired, but no `notifyResult` ever follows, so a listener probably stays stuck waiting. The comment in the code even documents this silent return.

The fix is an else branch that calls `notifyResult` right away. It passes 0 if `isCancelled()` is true and 1 otherwise. I assume those values mean the same thing as elsewhere in `BaseCleaner`, which still needs a check. Nothing gets freed in this path, so I won't fake a per-package clean. I'll also update the comment. A test should pin down this case: with the service stopped and one item unselected, exactly one result is reported, `freeStorage` is not called, and a cancelled run reports 0.